The records and find test suites have grown tests that pin down backend rules rather than what the app shows. These cover paging and date/place filtering of the record list, drafts versus published records, credits earned only once per publication, owner-only edits of records and pictures, encyclopedia lookup by Latin name, and project-record map details. These tests should be dropped, along with any helpers that only they use, so that the suites cover the app's own behaviour. The remaining tests must keep failing loudly on any non-"ok" reply.

In the records suite, two tests go beyond what the app itself does. `listsShowPublishedRecordsOnlyInPagesFilteredByDateAndPlace` seeds 21 published records and a draft. It then checks that `record.php` pages by 20 and filters by `starttime`/`endtime`/`province`/`county`, that `myrecord.php` splits by `recordstatus`, and that republishing a draft does not add a second credit. `onlyTheOwnerChangesARecordAndItsPictures` checks the "只能修改自己的记录" refusal on `delRecordPic.php` and `addRecord.php`. Both probe server rules through raw posts, and they have little to do with any screen. I'm removing them instead of trying to keep parts of them. The request is to narrow the suite to app behaviour, and partial versions would still be server tests.

These tests need three helpers that nothing else probably uses. One is the `titles(JsonObject envelope)` overload, which pulls titles out of a reply's `data` array. Another is `fail`, which asserts status "fail" and returns `msg`. The third is `answer`, the shared form-posting core that sits under both `post` and `fail`. Before I delete them I still need to search the class to confirm no other caller exists. The other `titles` method, which builds its list differently, stays, and so do `ids` and `send`.

With `fail` gone, `answer` has a single caller, so keeping it as a separate layer adds nothing. I'll fold its body back into `post`. `post` will build the `FormBody` from the key/value pairs, send it to `/lifenoteapp/api_v1.4/` plus the path through `send`, and assert that status is "ok", with the envelope's string as the failure message. Callers see the same behaviour as before, and the diagnostic text stays the same. I could have kept `answer` in case a failure helper is needed again. But a private method with one caller is just indirection, and it is easy to split out again when a real need comes back.

In the find suite, the same reasoning removes `aProjectMapMarkersDetailAndPicturesComeFromItsProjectRecord`. That test inserts a `project_records` row and checks `finddetail.php` and the `MultimediaInfo` from `bike.php`. I'm also removing the Latin-name lookup against `bike.php` from the encyclopedia test. What is left of that test drives `BaikeActivity` with an unknown `FindEntity` and waits for `tv_no_data`, so I rename it `theEncyclopediaShowsNoDataForAnUnknownSpecies` to match. The name should not promise a lookup by either name when the test no longer does one.

Some follow-up remains. `JsonParser` and possibly `Arrays` may no longer be used in one or both files. I need to look at the imports and drop any that are now unused so no warnings are left behind. `ArrayList` is still needed by `ids` and the remaining `titles`. `Account` was used only in the owner test here, so its import likely goes too, unless another test in the class still uses it.

What has to keep holding is that every remaining test that calls `post` still fails right away, with the envelope in the message, when the backend answers with anything but "ok". The pictures, species-list and encyclopedia "no data" tests should run unchanged. Running both suites once after the edit should show that nothing else depended on the removed helpers.